The settings screen's cloud-sync rows call view-model methods whose names describe the mechanism and not the user action. "Sync now" calls syncIfNeeded, and "Sign out" calls signOutOfCloudSync. The rows should call names that match their labels, so the UI reads clearly. Behaviour must not change.

Today the "Sync now" row in SettingsSection calls viewModel.syncIfNeeded(). It is disabled while isSyncing.value is true, and its subtitle marks offline state. The sign-out row calls viewModel.signOutOfCloudSync(). A reader of the settings code has to know that syncIfNeeded is the manual-sync entry point. I want the call sites to say what the user asked for. I am adding thin MainViewModel extensions, syncNow() delegating to syncIfNeeded() and signOut() delegating to signOutOfCloudSync(). These wrappers leave the view model's own methods alone, so other callers are not disturbed.

The comment about the disabled row blocking repeat taps should name syncNow so it stays accurate. Since syncNow only forwards, the isSyncing guard and the enabled flag still behave as before. A test should check that tapping each row reaches the same underlying view-model call, and that the sync row stays disabled while a sync runs. Other screens moving to the newer view-model names probably need a look too.